The home tab's app bar can stay hidden on launch. MDubaiTabActivity hides the bar as it starts up, and the home screen's own bar setup can run before that hide, so the hide has the last word. Home should show its bar and toolbar once start-up is done. Its search should still filter the services, and tapping a result should open that service's description screen. The test for the home screen should check all three, so that this regression is caught.

Today AllServicesVC2 calls setupAppBar directly while its view is being set up, which is probably during the activity's own start-up. MDubaiTabActivity posts a hide of the bar as it starts, so that hide runs after the fragment has shown the bar, and the bar ends up hidden. The fix is to move the fragment's setupAppBar call into a delayed post of 100 ms on its view, which lands after the activity's hide. The call is guarded by isVisible so that it does nothing if the user has already left home. MyDashboardVC2 already asks for this kind of ordering, so it is worth checking that it follows the same pattern. Changing the activity's hide itself would touch every tab, so I keep the change on the fragment side.

A delayed post never runs under Robolectric's paused main looper unless time moves forward. So StartApp's wait loop also has to advance the main looper by 50 ms each time it sleeps, letting delayed steps run the way they would on a device.

In MDubaiTabActivityTest I rename the search test to cover the whole home flow. First it advances the looper in 10 ms steps, for up to 100 steps, until appBar is VISIBLE. Then it asserts that appBar is VISIBLE and that the support action bar is showing. The existing search checks stay. Then it clicks the first result, settles, and asserts that ServiceDescriptionVC is shown. Because the bound is generous, the test does not rely on the exact delay value.